The test methods for the text-pack tool carry numeric prefixes such as t01_, t02_t03_t06_ and t21_t22_, and the class comment says it covers "T1-T22 but T16". These numbers point to a list of tool jobs that a reader of the tests does not have. They also no longer line up with the tests: t06 names two methods, t15 and t22 are each used twice, and t12 sits at the end. Please make each test name say only what it checks, and describe the class's coverage without the numbering, so the tests read on their own.

Every test in ToolJobsTest has a name of the form tNN_description. Some carry several numbers, like t02_t03_t06_saveThenOpenOrExportFromTheCommandLine and t21_t22_languagesAndTextSettingsReachTheExport. The class Javadoc ties the suite to "T1-T22 but T16, which UndoTest covers." The numbers point to an outside list of the tool's jobs, and the list is not in the code. Anyone reading a failing test name sees a label they cannot look up.

The numbering has also become inconsistent, which is the real reason to drop it. t06 prefixes both the combined save/open/export test and aSaveThatFailsSaysSo. t15 prefixes both addInsertAndRemoveAlphabets and languageEntriesFollowTheirAlphabet. t22 prefixes both the combined settings test and aWidthOfMoreDigitsThanItsFieldIsRefused. t12_quitAsksToExportThenToSave comes last in the file. The numbers don't give a reliable order, don't map one-to-one to tests, and already have gaps. I could renumber them, but that keeps a dependency on a document the code doesn't carry, and it would break again the next time a job is split or merged.

So I strip the prefixes and keep the descriptive part of each name as it is. The descriptions already say what each test checks, such as newProjectStartsAgain or searchAndReplace. The Javadoc becomes "One test for each job of the text-pack tool but undo, which UndoTest covers." That keeps the pointer to UndoTest and names the excluded job by what it does rather than by T16. The method bodies, annotations and order stay untouched, so behaviour is unchanged.

I have to make sure no names collide once the prefixes are gone. The two t15 tests become addInsertAndRemoveAlphabets and languageEntriesFollowTheirAlphabet. The two t22 tests become languagesAndTextSettingsReachTheExport and aWidthOfMoreDigitsThanItsFieldIsRefused. The two t06 tests become saveThenOpenOrExportFromTheCommandLine and aSaveThatFailsSaysSo. All are distinct. I should also check whether anything depended on the t-prefix for ordering. With the default JUnit 4 runner there is no guaranteed order without a FixMethodOrder annotation. If one is present elsewhere, the NAME_ASCENDING order would change. The tests reset state in the Before method, so they probably don't rely on sequence, but t12 being last might have been deliberate and is worth a look.

Other places may mention these names. Build filters, CI configuration, documentation or UndoTest's own comments may name the T-numbers or specific method names. Those need a search and an update alongside this file. The list of jobs that defined T1 to T22 may also live somewhere in the project. If it does, it either stays as background or loses its cross-references. That is the "further files" side of this change.

No new test is needed, because this is a rename and comment fix. The check is that the suite compiles and the same number of tests runs and passes as before, with the same bodies under the new names. Any runner filter that selected tests by name should still select the intended set.